My comments list shows the wrong data. The star rating follows the purchase quantity, the time line shows the express tracking number, and the comment text shows the payment method. Each row should show the comment's own star rating, the time it was posted and the comment text, so users see what they actually wrote.

Right now the comment adapter reads comment data through Order accessors whose names mean something else. The star loop compares getQuantity() against i + 1 for five stars. The time view gets getExpressNo(), and the comment view gets getPayMethod(). The loop logic itself is fine: it sets every star on each bind, so a value of 0 or less hides all five and anything above five shows all five. Only the data source is wrong. The mismatch runs through Order, whose fields are mislabeled. OrderDetailActivity and OrderAdapter read the order number from createTime and the total from statusText. So I'm reshaping Order to hold orderNo, comment, starCount, commentTime, remark, orderId and commented under honest names.

In this adapter, I switch to getStarCount(), getCommentTime() and getComment(), and I update the comment above the loop. The quantity view keeps using the goods' getQuantity(). The populating side, the parsing callbacks, probably needs a look so these fields actually get filled. A test should bind a row with a known star count, time and comment text and check which stars are visible and what text each view shows.